Several classes declare their caches and registries with a custom Registry type. They also type their fonts as BitmapFont, even though these are only used as a standard keyed map and a plain font. Fields, locals and signatures should use java.util.Hashtable and Font directly, so the code relies on standard, well-understood types rather than thin project-specific ones.

In this class the static registry is declared and created as a Registry in the static setup, next to the masks table. Both buildTooltip and the branch that checks Screen.getCount against Tables.getRequiredCount hold the result of Screen.getFont() in a BitmapFont local, and that local is then passed to com.oblano.Resources.wrapLines. What I want is for the registry to be a java.util.Hashtable, which needs an import, and for those font locals to be typed Font. This is a type-only change: the values, the wrap width expression and the masks data stay exactly as they are.

This can't be done one file at a time. Screen.getFont() has to return Font, and wrapLines has to accept one. Helpers such as PageLoader.evictExpired and the accessors that take the map, like Accessors.getKeysOf, probably need Hashtable parameters too. Other classes that declare Registry fields, such as SessionCache2, ConfigLoader, TileSprite and InventoryPanel2, move over at the same time, and anything still naming Registry or BitmapFont needs a look. The checks that matter are that everything compiles and that tooltip wrapping and cache eviction behave as they did before.